The scoped-storage file wrapper throws its exceptions with bare numeric codes written inline: 20001 when no file type is given for a relative path, and 10000 when a path is illegal. Anyone handling these exceptions has to know these magic numbers, and nothing ties them to the rest of the library's error codes. They should come from the shared exception configuration so that callers and maintainers have one place to look them up. The codes and messages callers see now must stay exactly as they are. A few needlessly verbose temporary variables in the same class could also be tidied up.

ScopeStorageFile throws SsjjFileException in three places. For a relative input path with no mFileType it throws 20001 with "File Type is null!". In the validation step it throws 10000 with "File path is illegal!". There are two branches there. For a private path it checks for an empty mTransformAbsolutePath or mFileName. Otherwise it also requires mRelativePath. The literals carry no meaning on their own, and the same 10000 appears twice, so a later edit could easily change one and not the other.

I'll import ExceptionConfig from the tool.exception package and refer to named codes: CODE_FILE_TYPE_NULL for the missing type and CODE_FILE_PATH_ILLEGAL for both illegal-path throws. I still need to confirm that those constants exist there and hold 20001 and 10000. Callers may compare the numeric code, so the values must not drift. The messages stay untouched. A local constant in this class would also remove the literals, but it would not give callers a shared reference, so the central config is the better home.

While in the class, I'll return file.createNewFile() directly rather than through a boolean local. An IOException is still caught, printed, and falls through as before. getFileUri's private-path branch will return Uri.fromFile directly too. Neither changes behavior. This fits the surrounding cleanup of names and locals in FilePathUtils, WelvarenBaseFile and SsjjMediaStore. A test should pin down three cases: a relative path with a null file type still yields code 20001 and its message, and a private path with an empty name, and a public path with an empty relative path, both still yield 10000.